In GknoSngpAppServiceTest, the test that builds its own GknoSngpRequest repeats the service lookup, print call and printed-lines fetch that the print helper already does. Tests that need a custom request should run through the same helper, so print-and-read logic exists in one place.

Today GknoSngpAppServiceTest has a private print(syukeiType, from, to) helper. It builds a request, looks up GknoSngpAppService through ApplicationServiceRegistry, calls print to get a batchId, and returns BatchTestSupport.printedLines(batchId). The test that sets GroupCd "GR913", Groupnnd 2024 and Groupsmk "1" cannot reuse that helper, because the helper only accepts the three strings. So the test repeats the lookup and the printedLines call inline. I want one overload that takes a ready GknoSngpRequest and does the lookup, the print and the line fetch. The string helper then just delegates to request(syukeiType, from, to), and the group test calls the new overload.

I prefer this to adding more parameters to the string helper, since each new request field would widen it again. GknoGnspAppServiceTest gets the same shape with a GknoGnspRequest overload. The expected line "収納金日報月報,,2024/04/10,2,N1,,1,300" stays unchanged, so the assertions should still pin exactly the same output. Only the path to it changes.